Query parameters whose value contains '=' are cut short when parsed: "a=b=c" comes back as name "a" with value "b", so a printed Param does not read back as the same pair. Separately, a Param built with a null value keeps null rather than an empty value. The value should hold everything after the first '=' that follows the name, and a null value should become empty.

Right now parseParam splits the string on '=' with a StringTokenizer and uses only the next token as the value. That drops everything from a second '=' onward, so "a=b=c" becomes ("a", "b"). The fix is to take the rest of the string once the name is read. Calling nextToken with an empty delimiter set returns all the remaining text, which still starts with the '=' after the name, so I strip that first character before passing it to PSHttpUtil.parseName. That is simpler than joining the leftover tokens back together, which would lose runs of '='. With this, "a==b" should give the value "=b". The n == 1 branch still returns an empty value, so "=x" still gives ("x", "") and an empty string still throws NoSuchElementException. n is probably the token count, which I should confirm. I need to update the comments on parseParam and toString to match.

In the constructor, value is set to "" only after the super call, so EntryImpl still receives null. I'll pass "" to super when value is null; the later reassignment then has no effect. Tests should check that "a=b=c" gives "b=c", that "a==b" gives "=b", that "=x" and "a=" give empty values, that new Param("a", null) has value "" and prints "a=", and that Param("a", "b=c") survives toString followed by parseParam.